The desktop artifact handling is out of step with the rest of the artifact code. It still uses the old capitalised string-key names and passes an explicit null to every done or refused notice. It also calls the export write helper in its old form. Because the class is private to its file, nothing else in the module can construct it or test it. I want the desktop side brought in line with the shared artifact API so it builds against the current shape. It should be usable from the rest of the module. Its user-facing behaviour must stay unchanged: no-app, image-copied and file-failed notices, and silent cancellation.

Today DesktopArtifactSystem is declared private. It reports outcomes with ArtifactNotice.Refused or Done built from a StringKeys constant plus a trailing null, for example StringKeys.NativeArtifactsNoApp, NativeArtifactsImageCopied and NativeArtifactsFileFailed. Its export path passes scope and presenter as the first two arguments of write. Elsewhere in the artifact code the presenter and SiteEffects already use lower-camel keys such as nativeArtifactsNoApp and nativeArtifactsStorageFailed, and they are moving to the single-argument notice form. The call-record wording is moving the same way, so the key naming is probably being unified project-wide. Once that lands, the desktop file no longer matches.

The fix is mechanical. I switch the three keys to their camelCase names and drop the null argument from each notice. The export call becomes scope.write(presenter, job) { ... } with the same ExportJob(ExportTarget.Device, files) and the same DesktopFileExport.write body. I'm not keeping a positional null around behind a default: every caller is changing together, so the extra argument carries nothing. I also widen the class to internal rather than public. The module needs to reach it for wiring and tests, but it is not an API for other modules.

Behaviour must not move. Unsupported actions still log through reportUnhandled and then report the no-app refusal. A null from DesktopFileExport.choose still only logs artifact_export_cancelled with no notice. Image copy still maps both IOException and IllegalStateException to the file-failed refusal after logging. I still need to check that write is actually exposed as a CoroutineScope extension, and that the renamed keys exist in StringKeys. A desktop test should pin down which notice each path produces, including that cancelling an export produces none.